On the today's-sports screen, a failed network request leaves the UI stuck. A failed initial load shows nothing settled, a failed load-more leaves the spinner running and the page counter ahead, and a failed pull-to-refresh keeps refreshing forever. Failures should end these states cleanly.

Right now the three callbacks in ViewJinriyundong (initial load, load-more for BaseQuickAdapter.RequestLoadMoreListener, and swipe refresh) all have empty error(String msg, Object obj) bodies. The success paths end the loading state, but on error nothing does. The adapter's load-more footer keeps spinning and mSwipeRefreshLayout stays refreshing. The load-more path has probably already incremented page before the request, so a failure silently skips that page on the next try.

For the initial load, I feed data() an empty ArrayList<SportsCount> so the view settles into whatever empty state data() produces, then call jinriyundongAdapter.loadComplete(). For load-more, I decrement page to undo the advance and call loadComplete() so the user can retry the same page. For refresh, I only stop the spinner. I leave existing items in place, since wiping the list on a failed refresh would lose good data. A test should check that after each kind of failure no loading indicator is still active, and that a retried load-more asks for the same page number as the failed one.